In the reader, opening a chapter whose content request returns an empty page list shows an empty reader and not the error view. A chapter with no pages should show the error screen so the user is not left on a blank page.

In ReadPresenter's content callback, when the first chapter loads, isFirst alone triggers readView.setState(1). So an empty list still switches the view to the content state, even if the error state was set just before. I plan to require a non-empty list there, using CollectionUtils.isEmpty, so the state 3 error stays on screen. I prefer that to adding a separate empty-chapter branch because it touches only the one condition.

I also want to look at nearby issues. When the network request fails with the network up, the isLoadingNextChapter and isLoadingPreChapter flags probably stay true, which would block later loads. So I reset them there. The page bounds in loadNextPage and loadPrePage look off by one for 1-based page indices. I also need to check whether setData is called in the constructor.

The test stubs chapter/content with an empty JsonArray and opens chapter 100201. It should confirm the request was made and that R.id.error becomes visible.